The convenience `bind` and `inflate` methods on our generated list-item binding classes ignore the app-wide default binding component. They always hand `null` to the overloads that take a component, so anything registered with `DataBindingUtil.setDefaultComponent` never reaches these bindings. Binding adapters that rely on that component break for these list items. Each one also reads an unused mapper field from a class whose purpose is unclear. These entry points should respect the default component the way the library's own bindings do.

Today each short overload, such as `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`, does two things. It assigns `f_2.a` to an unused `DataBinderMapperImpl` local, only so that the holder class gets initialised. Then it delegates to the deprecated component-taking overload with a literal `null`. Because of that `null`, a default component set through `DataBindingUtil` is silently skipped. I will have each overload pass `DataBindingUtil.getDefaultComponent()` instead, which is what these convenience methods are meant to forward. That also lets me drop the `f_2` read and both the `DataBinderMapperImpl` and `f_2` imports. The forced initialisation looks like a workaround whose reason is unclear. Keeping it alongside the proper call would only preserve a dependency on an opaque class.

When no default component has been set, `getDefaultComponent()` returns `null`. Callers who never configure one therefore see the same behaviour as before. The deprecated overloads that take an explicit component keep their existing signatures. The same rewrite has to go into every sibling binding class: `ListItemSwapBinding`, `ListItemSportBinding`, `ListItemSubtotalBinding`, `ListItemSuggestedQueryBinding`, `ListItemSubtotalSectionBinding` and the rest. A test should set a default component, inflate and bind through each short overload, and check that the component's adapters are used. A second test should confirm that with no default set, inflation still succeeds as before.